The delete-confirmation listener stores a note's bbs id in a field named `position`, and its comment has to explain that mismatch. The name suggests a list index, which invites someone to pass the wrong value. The field and parameter should be named for what they actually hold, so that callers pass the right id.

DeleteDialogListener takes a NoteListFragment and an int. When any dialog choice is clicked, it calls fragment.deleteNote with that int. The int is called `position`, but the class comment admits it is really the note's bbs id. That mismatch is the whole problem. A reader of the constructor call, or of deleteNote, could reasonably assume it is an adapter position and pass the wrong number. That would delete the wrong note or none at all.

I rename the field and the constructor parameter to `bbsId` and rewrite the comment to say plainly that any choice deletes the note with that id. I could have changed the callers to pass a real position and let the fragment look up the id. That moves logic around for no gain, and deleteNote apparently already expects the id. This is purely a rename: behavior and the constructor signature stay the same, so no callers change. The call sites still deserve a look to confirm they really pass the bbs id. A test would pin down that clicking the listener calls deleteNote with exactly the id it was built with.